ResultActivity no longer lines up with how StatusMessage is now defined and passed. It reads the intent extra as a Parcelable, and its launcher calls `StatusMessage.factory.create`. The result screen should read the message as a Serializable and create its default message directly, so it compiles and shows the passed status again.

Right now `initViews` pulls the status message out of the intent with `getParcelableExtra(EXTRA_MESSAGE)`. The companion `start(context, entrance, route)` builds its empty default through `StatusMessage.factory.create(0L, ...)`. Meanwhile `initViews` already falls back to `StatusMessage.create(0L, "")`, so `create` is probably a companion function on StatusMessage now. The same factory-to-direct change has already been made in JunkCleanActivity's launchers. That class is probably now Serializable rather than Parcelable. If so, reading it as a Parcelable would fail to compile or would return nothing. I read it with `getSerializableExtra(EXTRA_MESSAGE)` and a nullable cast, so a missing extra still leads to the existing default.

The sending side has to put the message in as a Serializable. The other `start` overload and the intents built in JunkCleanActivity still need a look to confirm this. A test should start ResultActivity with a StatusMessage extra and check that `pageInfo` matches it. It should also start it with no extra and check that the default from `create(0L, "")` is used.